A Reflector that wraps a null target, for example the result of invoking a void method or reading a null field, throws a NullPointerException when compared, hashed or printed. Wrappers around null should compare equal to each other, hash consistently and print as "null", so they behave properly in collections and logs.

Right now equals calls target.equals on the other wrapper's get(), hashCode returns target.hashCode(), and toString returns target.toString(). Each of these dereferences target directly. A Reflector around null is a normal result of a fluent chain, for instance a void invoke or a null field. So any HashMap lookup, set insert, assertion message or debug print involving such a wrapper crashes. The comment says equality and hashing delegate to the wrapped target. Null targets should follow the same rule, so two null-wrapping Reflectors are equal and a null and a non-null one are not.

The fix is to use the null-tolerant helpers Objects.equals, Objects.hashCode and String.valueOf, which requires importing java.util.Objects. Hand-written null branches in each method would be longer and easier to get out of step with each other. Objects.hashCode gives 0 for null, which is consistent with equals. Tests should check that two null wrappers are equal with the same hash, that a null and a non-null wrapper are unequal in both directions, and that toString gives "null".